In the enter-locker list item, the courier company logo is loaded through a generic image-loading adapter and not through the express-specific icon binding used elsewhere. The logo should be bound the same way as other express company icons so it appears consistently and correctly.

In the binding's executeBindings path, ivCompanyLogo currently gets its image from ExpressBindingAdapters.loadImage, fed with beanCompanyCodeResource, the resource value derived from the bean's company code. That generic adapter probably treats the value as a plain image source. The express company logo likely needs the dedicated icon handling (placeholders, mapping, sizing) that other express views use. The cleanest fix is to route this one call to the express icon adapter, bindExpressIcon, with the same view and value. I don't rework loadImage itself, because other callers may rely on its current behaviour. The neighbouring bindings, such as the action visibility check on expressStatus 1 or 3 and the bill code and delay time text, stay as they are.

This binding class is generated from a layout, so the layout XML attribute should probably change to match. Otherwise a rebuild would restore the old call. I also need to confirm that bindExpressIcon exists with a compatible signature for an ImageView and that value type. A test should check that an item with a given company code shows the matching express icon in ivCompanyLogo, including when the code has no known icon.